The module list in `AppModules` refers to plugin and module holders that are being consolidated: `app.plugins.PluginModulesProvider`, `AppModule.appModule`, `RepositoryModule.module` and `AppModules2.module`. These references need to point at the new locations so the DI graph still assembles and the app starts with the same set of modules.

Right now `AppModules` builds its list from wrapper objects: `AppModule.appModule`, `RepositoryModule.module` and `AppModules2.module`. It also imports `PluginModulesProvider` from `app.plugins`. Those holders are moving to top-level values, so the qualified references have to become the bare names `appModule`, `repositoryModule` and `appModules2`. The provider now comes from `app.di2.AppModules`. I alias that import back to `PluginModulesProvider` so every later use in this file keeps compiling without edits. The alias also avoids a clash with the local `object AppModules` declared here.

The aliasing is a bit unclear to readers, but it keeps this change small. I still need to check where the top-level vals are declared and that their packages are imported or match `app.di4`. I also need to confirm that `app.di2.AppModules` exposes whatever members `PluginModulesProvider` was used for. The order of entries in the list stays the same, so override behaviour shouldn't shift. A test should start the DI container, or run a module verification check, and confirm the same definitions resolve as before.